The ebook cover view opens the book's archive to find a cover image but never closes it, so every cover shown leaks an open zip file. If the archive is missing, corrupt, or can't be read, the failure goes to a subscriber with no error handling, and RxJava probably reports that as an undeliverable error that can crash the app. Covers should release the archive once the image is read, and a book whose cover can't be loaded should simply show no cover.

Right now the observable in EBookCoverView opens a ZipFile on eBook.originFilePath on an IO thread. It walks the entries, looks up each extension's MIME type through MimeTypeMap, and decodes the first entry whose type starts with "image". It emits that bitmap, completes, and returns. Nothing closes the ZipFile on that early return, or when the loop runs out without finding an image, or when an exception is thrown. The subscriber only takes the onNext consumer, so an IOException from the constructor or a failed stream read ends up as an unhandled onError.

I'll wrap the ZipFile in try-with-resources. Closing the archive also closes the entry stream handed to BitmapFactory.decodeStream, so I don't need a separate try for the stream. The decode finishes before the return, so the bitmap is already fully built when the archive closes. I'm keeping the return inside the try and the first-image-wins order exactly as they are, so which cover gets picked doesn't change. I'll also add an error consumer that does nothing, so a bad archive leaves the cover empty instead of throwing. I'm not moving the error handling inside the lambda, because anything thrown there already reaches onError through create.

Edge cases: an archive with no image entries closes cleanly and never emits or completes, the same as before apart from the close. decodeStream can probably return null for an undecodable image, and emitting null through onNext would raise an error. That error now lands in the empty handler rather than crashing. A test should check that a zip with no images, and a path that doesn't exist, both leave the cover unset without crashing.